The alarm device settings view model carries a settings-info state that nothing ever fills: it starts as null, is exposed through its own getter, and every collector has to treat null as "nothing loaded". It also has a location-update entry point that looks up lock details and silently drops failures, so a caller learns nothing when the lookup fails. Both add surface, imports and special cases without doing any visible work. The view model should expose only the state and actions screens actually use, so readers and collectors are not misled by a stream that never carries data.

Right now AlarmDeviceSettingsViewModel holds settingsInfoState as a nullable MutableStateFlow of OperationResult of DeviceSettingsInfo. Unlike the other result states it starts at null rather than Progress, and a comment warns collectors to read null as "nothing loaded". It is wrapped in settingsInfoFlow and published through getSettingsInfoFlow. Within this class nothing ever updates it, so it probably stays null for the whole life of the view model. Next to it, updateDeviceLocation launches on the dispatcher, calls repository.getLockDetails, and on success turns the result into a location through getLocationUniversalDeviceLocation with the lock detail DAO before handing it to setDeviceLocation; on failure the branch is empty, so no state changes and the caller gets no signal.

I could make these pieces useful instead: seed the settings-info state with Progress like the others, or report the failed lookup through requestState. But that would mean inventing behaviour nobody asked for, and the empty failure branch suggests the path was never wired into a screen. Taking them out is cleaner: the state, its flow, the getter and the lookup all go, along with the DeviceSettingsInfo import that only they use. setDeviceLocation itself stays, since it is the actual API call for updating a location and the other settings flows are untouched.

Before removing anything I need to search the project for callers of getSettingsInfoFlow and updateDeviceLocation, in fragments, composables and tests, because a collector or a test mock would stop compiling. If a screen still collects the settings-info flow, it is probably only rendering the null case and can drop that branch. The getLockDetails and lockDetailDao calls on the repository may lose their last user here, which is worth a look but not something to change now. A test should pin down that the view model still exposes its remaining flows with their Progress starting values and that setDeviceLocation still drives requestState as before.